The tx3g subtitle decoder builds its cue with the project's own captions Cue type and a long positional constructor full of magic numbers. This is hard to read and out of step with the ExoPlayer text pipeline. The decoder should produce a standard ExoPlayer cue that keeps the same text and vertical placement.

Right now Tx3gDecoder creates its cue through the 17-argument constructor of captions.Cue. It passes cueText and verticalPlacement, plus a run of literals: 0, 0, the negative float maximum, Integer.MIN_VALUE, false, and -16777216 for the window colour. Nobody can tell which literal fills which field, and the type is not ExoPlayer's Cue. I am switching the import to com.google.android.exoplayer2.text.Cue and building the cue with Cue.Builder: setText(cueText), setLine(verticalPlacement, 0), setLineAnchor(0). Those are the two zeros that sat next to the line value. The builder's defaults should cover the remaining unset values, but I still need to confirm that those defaults match the old literals, especially the window colour.

Subtitle, SubtitleDecoderBase and SubtitleFormatException still come from the captions package. EmptySubtitle has to accept the ExoPlayer Cue, so I need to check its constructor. A test should decode a tx3g sample that has a placement box and check the cue's text, line, lineType and lineAnchor.